Coroutines in this class are launched through a `DelayUtils.launch` helper that takes a null context and an unexplained trailing `3`. That call is hard to read and hides what context and start mode apply. The file-ready callback also writes to a handler whose class and fields are named `a_2`, `g`, `f` and `h`, which say nothing about their purpose. The code should launch coroutines in a way a reader can understand directly, and the handler's fields should carry meaningful names. Behaviour must stay the same.

Today `onComplete` loads the default config. When the task succeeds, it calls `DelayUtils.launch(RemoteConfigScopes.scope, null, block, 3)` to run `updateConfigServer(firebaseRemoteConfig, true)`. The latch counts down either way. The null and the `3` probably mean "use defaults for context and start", following the Kotlin default-arguments convention, but a reader cannot tell that at the call site. Other classes have the same pattern: `RemoteConfigActivator` passes `false` to the updater, and `ActivityClickListener` uses it for its lifecycle-scope launch. So I'm replacing the helper everywhere with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out exactly what the default call meant. After this, `DelayUtils` has no users in these files. Whether it can be deleted outright still needs a check across the project.

In `onFileReady`, the handler class becomes `ModelManager.TaskHandler`. Its fields `g`, `f` and `h` become `model`, `file` and `onReady`. I also drop the temporary `Runnable` local and call `handler.onReady.run()` after the null check. This means `ModelManager` itself must change, along with every other reader of those fields.

The behaviour to keep is:
- The updater launches only when the task succeeds.
- The latch always counts down.
- The `onReady` callback runs only when it is non-null, and only after the model and file have been assigned.

A test should check three things:
- `updateConfigServer` is called with `true` on success and is not called on failure.
- The latch is released in both cases.
- A null `onReady` causes no error.